In the search-results binding, the RelativeLayout field is currently named `layout`. That name is vague and doesn't say which view it holds. Callers should reach the row's RelativeLayout through a name that matches its role as the container view. The binding also needs to line up with the other binding classes that are getting descriptive field names.

SearchResultsBinding4 keeps an avatar, a RelativeLayout named `layout`, and several TextViews as public final fields. The constructor stores every view argument in order except the trailing `textView`. The name `layout` tells a reader nothing about what the view does. It also clashes with the wider renaming going on in sibling bindings, such as BusinessMarkItemBinding's `tagContainer` and GroupMembersItemBinding's `avatarView`. So I'm renaming the field, the constructor parameter and the assignment to `container`, and leaving every other field and the argument order as they are. That way the generated subclass, which passes views by position, still lines up.

This is a plain rename, not a new accessor kept alongside the old field. Keeping both names would just leave the vague one in use. Since the field is public, every caller that reads `binding.layout` on this class has to switch to `container`. I still need to check the subclass and the activities and adapters that use it. A compile pass should catch anything I miss. A test or a manual check should confirm that `container` holds the same RelativeLayout that `layout` held before, with the constructor order unchanged.